In the circle post editor, the selected photo tiles in the image grid come up without their pictures. They only get the upload flag. Each tile should show the thumbnail of the photo the user picked, so people can see what they are about to post.

In onBindViewHolder, the ViewHolderImage branch only calls setUpload(upload) on the tile's item. Nothing hands the tile the selected photo, so the image view stays empty. The adapter's datas list holds the picked entries, and each one exposes getThumbPath(). The tile item already has an onReceiveData method that takes an ImageItem and the context. The simplest fix is to build an ImageItem, set its path from datas.get(position).getThumbPath(), and pass it to onReceiveData on every bind.

Binding on each call matters because recycled holders would otherwise keep a stale picture. I still need to check that the image branch's position really indexes datas correctly alongside the add-photo tile, and how onReceiveData behaves with a null or missing thumb path. A test should check that each image tile loads the thumb path of the entry at its own position, including after scrolling recycles holders.